In the pause/rest screens, the countdown keeps running when the app goes to the background, so it can finish or skip ahead while nobody is watching. It should pause while the screen is hidden and pick up from where it left off once the screen is visible again.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so leaving the app doesn't stop the countdown. The code already has a pause path: isPaused, timeRemaining and countDownTimer.cancel() stop it, and the continuar button resumes from timeRemaining. The existing comment says the countdown stays stopped until continuar is tapped. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and note that it needs resuming. In onStart, if that note is set, I clear it and call performClick on continuar. That way the resume logic stays in one place instead of being copied.

The flag matters. It keeps a pause the user chose themselves from being undone when they come back, and a canceled screen stays canceled. I should check that timeRemaining is kept current by onTick, so continuar resumes from the right value. The same fix has to go into every pause/rest activity that shares this pattern. A test should background the screen mid-countdown and check that no time passes. It should also check that a user-paused timer stays paused after a stop/start cycle.